The customer type's discount rate is parsed through a double and comes out carrying the long binary tail. A rate of 0.9 does not equal new BigDecimal("0.9"), so comparisons and money arithmetic built on it go wrong. The rate should keep the decimal value exactly as the server sends it.

Right now CustomerType reads discountrate with res.getDouble and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value, so 0.9 turns into 0.90000000000000002220446049250313080847263336181640625, and equals against a BigDecimal built from the string fails. The cause is the trip through double. The other obvious fix in the same pattern would be BigDecimal.valueOf(double). I'm not taking it, because it still passes through a double, and its result comes from the double's shortest string form rather than the text that was sent. Reading the value straight as a BigDecimal with res.getBigDecimal keeps the decimal text as sent. getDouble already throws on a missing key, so I expect getBigDecimal to keep the field required, though the exact exception still needs a look.

The same pattern sits elsewhere, so I'm fixing it there too. FundFlow's money and accountBalance become required getBigDecimal reads. Goods' marketPrice and orderPrice, and GoodsPrice.orderPrice, become optBigDecimal with a null default. That means a missing price becomes null instead of the NumberFormatException that new BigDecimal(NaN) throws. Tests should check three things: discountrate 0.9 equals new BigDecimal("0.9"), a Goods price of 0.1 stays 0.1, and an absent price gives null.